When a part's result is submitted, the request code is computed from the code-seed and code-key preferences. Other screens derive it from the user's target score and target days. The part-result upload should derive the code from those same target values, so every screen agrees.

Right now PartResultLambda computes requestCode by calling i2_2.C with getCodeSeed(), 1000, 10000 and getCodeKey(). That value goes both to E and to RouteResultCallback, so the server request and the callback use the same code. The trouble is the inputs. The other paths that build this code are moving to getScoreTargetRoute() and getDayTargetRoute(): SubmitEvaluateResult, the ComposeScreenLambda dialog branches and PracticeResultView.fetchRemoteResults. Once they do, this path is the odd one out, and it would tag part results with a code unrelated to the user's route target.

I keep the call shape and the 1000 and 10000 bounds, and only swap the two preference getters. I reuse the existing accessors rather than adding a helper. The value still has to be computed once and handed to both E and RouteResultCallback. Whether getCodeSeed/getCodeKey are still used anywhere else needs a look before anyone removes them. A test should check that, for given score and day targets, the code this path sends matches the one SubmitEvaluateResult produces, and that E and the callback get the same value.